The root activity assumes any launch or new intent that carries an action came from a push notification, and parses the article id from it. Normal launches with an action but no article id then fail or misbehave. The push article should load only when an article id is actually present.

Right now both onCreate and onNewIntent check getAction() != null before calling Storage.sharedInstance.loadPushArticle with Integer.parseInt of the TAG_PUSH_ARTICLE_ID string extra. An ordinary launcher intent carries an action (MAIN), and so would a test launching the activity directly. In that case getStringExtra returns null and parseInt throws. The action says nothing about whether this is a push intent. The extra itself is the real signal. So I'll gate on hasExtra(TAG_PUSH_ARTICLE_ID) in both places, which keeps the two entry points consistent.

An extra that exists but isn't numeric would still throw. I'm leaving that as it is and only fixing the wrong condition. The Log.e call in onNewIntent passes the extra as the message even when it is absent, so it is probably worth a look. A Robolectric test should launch RootActivity without the extra and confirm the articles list loads. It could also deliver an intent carrying the id and check that the push article is requested.